The notice-parsing loop in FragmentGongGao calls each announcement object `jsonObject2`. That name sits next to `jsonObject` and says nothing about what the variable holds. I want the loop variable renamed to something descriptive so the code is easier to read. The parsing behaviour must stay exactly as it is.

In FragmentGongGao, the code reads the "result" string from `jsonObject` into a JSONArray named `aNews`. It then loops over the array, pulling each element into `jsonObject2`. From that element it reads "id", "NeiRong", "PositionName" and "Time", builds a `TongZhiGongGao`, and adds it to `listdatas`. The name `jsonObject2` only suggests "a second JSON object", which is easy to confuse with the outer `jsonObject`. Calling it `item` makes clear that it is one entry of the array.

This is a pure local rename. The declaration, the assignment and the four `getString` calls all change together, and no key, order or type changes. I'm using `item` because jidi_list has the same loop-over-result pattern, and using one name in both places keeps them consistent. No new test is needed beyond a clean compile. Existing behaviour should be unchanged, so a notice list parsed before and after the rename should be identical.